The data importer sets weight units on health records using bare numbers, where 2 means kilograms (stored in grams) and 1 means grams. Readers have to rely on comments to know which is which, and a mistyped value would go unnoticed. The importer should express these units by name, and the stored values should stay the same.

In DataImporter, four places set a unit on a HealthDTO. The diary path multiplies diaryDTO.getWeight() by 1000 and sets unit 2. The other import path sets 2 when weightUnit == 2 and the weight is scaled by 1000, and sets 1 otherwise. A height-only row also gets 1. Only the comments say that 2 means kilograms and 1 means grams. I want HealthDTO to own named constants, WEIGHT_UNIT_KG and WEIGHT_UNIT_G, so the meaning sits next to the field.

The constants need to exist in HealthDTO with values 2 and 1. That keeps persisted rows and any readers unchanged. I'm leaving the comparison `weightUnit == 2` alone, because that value comes from the import source, not from our own DTO encoding. It is probably the same scheme, but I won't assume that. Other places that read or write weight units probably still use raw numbers and need a look later. A test should check that the constant values stay 2 and 1, and that importing a kg row and a height-only row stores the same units as before.